The face authentication results screen does not show the liveness or face matching outcome. The store keeps both responses in its own fields, but the screen reads them from the face authentication settings. The results should show there once the flow has produced them.

The documentCountry lazy builds an anonymous FaceAuthInformationStoreInterface. Its livenessAuthenticationResponse and faceMatchingAuthenticationResponse are plain fields that start as null, so whatever the flow writes stays inside that object. The results screen probably reads faceAuthConfig's livenessResponse and matchingResponse, and those never get set. I could make the screen read from the store, or copy the values across after each step. But the config is already where the results screen looks. So the cleanest fix is to delegate both store properties to faceAuthConfig::livenessResponse and faceAuthConfig::matchingResponse with property references. Then there is one copy, and reads and writes go straight through. attemptsLeft stays a local field seeded from faceAuthConfig.maxAttempts.

Delegation needs those config properties to be mutable and of matching nullable types, which I still have to confirm. The frame-based photo capture setting in the camera preview fragment is a separate adjustment. A test should write a response through the store and read it back from faceAuthConfig, and the reverse. It should also check that null stays null.